The key managers write "no key" as a bare -1 in many places: buffer guards, the empty-queue return of getKeyCode, the one-shot manager's initial and cleared state, and the PRESSED/REPEATED helpers in ExtKeyRepeatManager. Readers have to rely on nearby comments to know that -1 means KEY_NONE, and a change to that sentinel could easily miss one spot. I want every manager to use the project's named no-key code, with no change in behaviour.

Today each manager compares against or returns a literal -1. DefaultKeyManager.onKeyPressed and ExtKeyRepeatManager.addKeyBuffer skip it. KeyRepeatManager.addKeyBuffer returns early on it, and its getKeyCode returns it when the buffer is empty. OneShotKeyManager starts with it, and clearKey and getKeyCode reset to it. In ExtKeyRepeatManager, byPressed and byRepeated exclude it, and removeKeyInfo passes it straight through. The comments already call this value KEY_NONE / KEYCODE_NONE, so the meaning is settled. Only the spelling is scattered. I plan to use the KeyCode.KEY_NONE constant everywhere. I should confirm it is defined as -1 before relying on it.

That value is essential, not incidental. -1 has every bit set, so it includes PRESSED and REPEATED, and PRESSED combined with -1 is still -1. That is why byPressed checks for it explicitly, and why removeKeyInfo must not mask it. Keeping the same explicit checks and only renaming the operand preserves this. The other option, turning the flags into a separate "valid" bit or moving the sentinel to 0, would change the encoding for every caller. That is out of scope.

I'll replace every occurrence in the three managers and ExtKeyRepeatManager, and leave the ring-buffer logic alone. Tests should pin down the following: byPressed and byRepeated return false for KEY_NONE. removeKeyInfo returns KEY_NONE unchanged and still strips both flags from PRESSED | 20 to give 20. Adding KEY_NONE leaves each buffer empty. getKeyCode on an empty KeyRepeatManager, and a second read from OneShotKeyManager, both return KEY_NONE.